The tab host callback interface only reports lifecycle events: page creation, attach and detach, show and hide, and tab, URL and visibility changes. Listeners such as the page layout cannot learn when a page finishes loading, how far loading has gone, load errors, title or loading-state changes, or when a page's meta tags are read. These events are needed to drive the toolbar and the progress display.

Right now HostCallback has onPageCreated, which passes the page, its IX5WebView and an extras map. The other methods, onAttached, onTabChanged with an index, onTabNavigated, onUrlChanged, onVisibilityChanged, onShown, onHidden and onDetached, each take the HostController so one listener can serve several hosts. None of them carries load progress or errors, and only onTabNavigated carries a title. The new web view client base class has onReceivedError(view, errorCode, description, failingUrl), so I am reshaping the interface around what the browser UI reacts to, not around attach and detach.

I keep the host-first convention. The single exception becomes onAllMetaDataFinished(page, webView, tags), where tags maps each meta name to its content. I add onPageLoaded, onProgressChanged, onReceivedError (its error arguments match the client's), setPageTitle, setLoadingState and updatePageHost. onTabChanged drops its index, and onTabHidden replaces onHidden. Every implementer, WebPageLayout among them, has to follow along. Callers that fire the removed methods also need a look, because the lifecycle notifications are gone. Tests should check that progress, title, loading state and errors reach the listener with the right host, and that the meta-tag map arrives intact.